Every activity, including the shared BaseActivity, still casts the result of findViewById to the view type, for example (TextView) or (CustomImageView). These casts are redundant noise that the IDE and lint flag everywhere. The wanted outcome is to drop them and keep behaviour exactly the same.

In BaseActivity, setTitleOfCustomTitleBar looks up tvCustomTitleBar and ivCustomTitleBarBack with explicit casts before setting text, typeface, visibility and the click listener. The other activities do the same in iniControl. The casts exist because older SDKs returned View from findViewById. The generic version infers the type from the assignment target, so the casts add nothing. That probably depends on compileSdk 26 or newer, and I still need to check the build config before relying on it.

I am only deleting casts. Every declared local and field keeps its type, and the inferred type follows from it, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the point of assignment. I am doing this across the project in one pass rather than file by file, so the style is consistent. No new test is needed beyond a compile and a quick run that the title bars still render and the back buttons still respond to taps.